The table space analyser misreports column sizes. SMALLINT columns are treated as variable-size and sent through the SUM query instead of being counted at their fixed width. Large summed column totals can also overflow or be cut short. Sizes should be accurate for big tables and for SMALLINT columns.

Columns are sized through a type switch. A return value of -1 marks a column whose size has to be measured with a SUM in SQL. The results loop walks fieldSizes and, for each -1 entry, reads the next SUM result into totalColumnSizes. Today SMALLINT (type 5) returns -1, even though it is a fixed 2-byte type like INTEGER's fixed 4. So SMALLINT columns needlessly go through the measured path. The loop also reads each SUM with getInt and casts the result to long. On a large table the total can go past the int range, and the value read is then wrong even though it is stored in a long array.

I will make SMALLINT return 2 and read the result with getLong. I am not widening the cast. The cast can't recover a value that getInt has already narrowed. Because the SUM results line up with the -1 entries through j, dropping SMALLINT from the -1 set also drops it from the query. The SQL that builds the SUM columns probably loops over the same fieldSizes array, but I still need to check that it stays consistent, or j will read the wrong columns. A test should cover two things. First, a SMALLINT column sizes to 2 per row. Second, a variable-size column whose summed length is above Integer.MAX_VALUE is reported exactly.